The screen setup in Survey_check_phone, and in several other activities (Survey_scan_code, CodeScan, User, PlaceActivity), still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The IDE probably flags each of these as a redundant cast. The noise hides warnings that matter and makes the binding blocks longer than they need to be. I want these lookups written without the explicit casts across the app, so the code reads consistently and the warnings go away. Screen behaviour must stay exactly the same: the same fields bound to the same view IDs.

In `onCreate`, Survey_check_phone binds about twenty fields to views by ID. These include `place_name`, `resultTextInput`, `UserTel`, `tel_hide`, the status texts, `place_id`, `temp_stat`, the two buttons, `loading`, the radio group and its two buttons, `user_info`, `user_status` and `personPic`. Each lookup is wrapped in a cast to the field's declared type. That form was needed when `findViewById` returned a plain `View`. Against a modern Android SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I still need to check that the project's compile SDK is recent enough for that generic signature. If it isn't, removing the casts won't compile.

The fix is to drop the cast and keep each assignment otherwise the same. The inferred type comes from the field declaration, and the compiler still inserts a checked cast. So if a layout ever held a different widget type under one of these IDs, it would still fail with a ClassCastException at the same point. Switching to view binding or a binding library would also remove the casts, but that changes layouts and field wiring. This cleanup shouldn't do that. The comment about `tel_hide` and `UserTel` sharing `R.id.UserTel` still applies and stays as it is. Both fields remain bound to that one view.

The same cleanup goes into Survey_scan_code, CodeScan, User and PlaceActivity. That includes CodeScan's `radioButton = findViewById(i)` inside the checked-change listener, where the type comes from the `radioButton` field, and PlaceActivity's later `scanCode` lookup. Nothing else should change. A check only needs to show that each activity still inflates and binds its views without error, and that existing interactions such as the radio-driven `temp_stat` value behave as before.